The PMC bubble view model never receives messenger UI events. Binding a messenger currently clears its host and bubble view and unregisters the listener, while unbinding registers it. The bubble should get updates while bound and release its references and listener when unbound.

In ZmPMCBubbleViewModel the two lifecycle hooks are swapped. bindMessenger sets host and bubbleView to null and calls removeListener(messengerListener) on messengerUIListenerMgr. unbindMessenger calls addListener. So after binding, nothing listens and the view references are already gone. After unbinding, a listener is registered that is probably never removed. That listener holds the view model, so it likely leaks. The fix is to swap the bodies: bind only adds the listener, and unbind clears host and bubbleView and then removes the listener. I'm not redesigning registration, for example into init/onCleared, because the IZMViewModel bind/unbind pair is clearly the intended lifecycle.

One edge case is bind being called twice without an unbind between. Whether addListener dedupes still needs a look in the listener manager. A test should check that after bind, messenger UI events reach messengerListener. After unbind, events should not arrive, and host and bubbleView should be null.